The home screen presenter has picked up some clutter in the code that reacts to room and hotel data loading. It casts the current hotel entry to a bean type the hotel list probably already provides, keeps an import that exists only for that cast, and stores the room list size in a throwaway local before testing it, in two places. I want this tidied so the callbacks read plainly and lint warnings go away. What the user sees must not change: the loading panel, the room label and the hotel title behave as they do now.

When the room status or room data loads, the presenter reads `model.getRoomList().size()` into a local `roomListSize` and checks whether it is not zero. Only then does it hide `loadingLl` and show `roomLabelRl`. After `switchHotel` succeeds it sets `hotelNameTv` from the entry at `MyApplication.getInstance().getCurHotelIndex()` in `model.getHotelDataList()`, cast to `HotelListBean.RowsBean`. The cast is the only use of the `HotelListBean` import. If `getHotelDataList()` is declared to return a list of `RowsBean`, which is probably the case, the cast does nothing. I still need to confirm that return type in the model, because without it `getName()` would not compile once the cast is gone.

My plan is to call `getName()` on the list element directly and drop the import. In both callbacks I'll test `model.getRoomList().size() != 0` inline. The local is used once and gives no clearer name than the expression itself. I'm not changing the condition to `isEmpty()`, and I'm not adding an else branch. The comment says an empty list after a successful load leaves the loading panel up and the label hidden, and that behaviour stays exactly as it is.

Edge cases carry over unchanged. A null room list or an out-of-range hotel index would fail the same way before and after, so this cleanup neither fixes nor creates such problems. Nothing else in the project needs to change. If there are tests, they should check three things: an empty room list keeps the panel visible, a non-empty one swaps the panel for the label, and the title shows the name of the hotel at the current index.